The notification history adapter's item binding carries noise that makes it harder to read than it needs to be. The Realm lookup of the matching notification message has a redundant nullable cast, and several formatted values (the trigger date, appointment month, day and time) are stored in one-off locals that are used only once before being assigned to the view. I want this binding tidied so it reads directly, with no change to what each row displays or how it behaves.

Right now the adapter opens the default Realm, looks up NotificationMessages by "code" with findFirst(), and casts the result to NotificationMessages?. Since findFirst() is probably already typed as a nullable NotificationMessages, the cast adds nothing. The null check that follows, defaulting notificationType to an empty string, still handles the no-match case, so the empty type keeps falling through to the reminder icon. Further down, the trigger date and the appointment month, day and "@ hh:mm a" time are each formatted into a local val that is read exactly once before being written to the holder's text view.

I am dropping the cast and assigning each formatted string straight to the view. I could have kept the locals and given them clearer names, but one-use temporaries around a single format call make the code longer without explaining anything. Behaviour has to stay exactly the same. The triggerAtDate!! assertion stays, and so does the comment saying it throws on null. The "::::" split and the GONE branch when there is no separator are untouched, as are the patterns "MMM dd, yyyy", "MMMM", "dd" and "hh:mm a".

The main risk is the cast. If findFirst() were typed differently, removing it could change type inference, so I should confirm it compiles against the Realm version in use. A test should bind a row whose code matches a message and a row whose code does not, and check the icon choice. It should also check that the trigger date, month, day and time texts match the same patterns, and that the date block is hidden when appointmentData lacks the separator.